My sign-up list for events does not load properly past the first page, and the charge columns come back wrong. Anyone with more sign-ups than fit on one page should be able to pull up and see the rest, with the correct fees on each row.

The GetJiuXunJoinList request asks the NewsService for a comma-separated list of fields. It names ShouldCharges and ActualCharges, but the join records probably expose these as JoinShouldCharges and JoinActualCharges. So the charge values likely come back empty. The request also never asks for JoinId. Paging is done by ID range, and missing bounds become 0 and Integer.MAX_VALUE. To fetch the next page I need the last row's JoinId, which the rows never carry.

The fix is to rename the two charge fields and add JoinId to the fields string. Asking for these names, rather than working out a cursor from JiuXunId or JoinTime, keeps paging tied to the join record itself. Several sign-ups can share one event, so JiuXunId cannot order them. I still need to check that the row adapter and the pull-up handler read the new names and pass the last JoinId as the bound. A test should sign up more than one page's worth (fifteen rows), scroll to the end, drag up, and check that the rest loads with no duplicates.